On the category listing, the add-to-cart sheet and the product rows have behaviour that customers rely on, and nothing guarantees it. If a shopper clears the quantity field and taps add, they should see the "Increase Quantity" message. The sheet should stay open and nothing should reach the cart. A SKU whose stock is below its minimum order should offer just the stock, and a larger typed value should fall back to it. A discounted SKU should show its percent-off badge. These rules should be enforced on the category screen and kept from regressing, in line with search and product details.

The category screen opens a quantity sheet when a row's headerLayout is tapped. The sheet has a searchEdit for the quantity and a contentLayout that adds the item. Three cases matter here. The first is an empty field. The add path has to read that as "no valid quantity" and not try to parse it. It should show the "Increase Quantity" toast and keep the dialog showing, and the cart quantity for sku1 must stay at 0. The second case is stock below the minimum order. The sheet should pre-fill the available stock, which is 1, not the minimum order, which is 2. Typing a larger number such as 5 should snap back to 1. The third case is a discounted row. It has to make rowLayoutThree visible and put "5%\nOFF" in label8. The seed data probably gives sku1 a 5% discount at pin 400001. If the add path or the text watcher currently mishandles an empty string or the min-order-over-stock case, those are the fixes. The search and product-details screens get the same guarantees.

For the low-stock case I don't add a new seed product. I copy sku1's extras from activity.allProducts, override skuInventory to 1 and skuMinOrder to 2, and feed the copy back through activity.parseProducts with offset 0 and pin 400001. That keeps the test on the same parsing path the screen uses for server data, and it leaves the other tests' fixtures alone. It needs a java.util.ArrayList for the product list.

Each test sets the usual preferences first: SubCate, category sc1, pin 400001, serviceable. It then uses the existing open, row, sheet and cartQuantity helpers. For the empty-quantity test, the check has to cover both sides: the toast text and that the dialog is still showing, as well as the untouched cart. That way a silent dismiss can't pass. For the low-stock test, the check has to cover both the pre-filled "1" and the snap-back after typing 5.